On the login/registration screen, the terms switch should directly control whether the submit button is enabled: on when the terms are accepted, off when they are not. The switch's listener has to keep working with the activity as the activity is reorganized.

Today the switch listener calls updateTermsAccepted on LoginRegistrationActivity with the isChecked value. It then reads termsSwitch to set the switch's content description, choosing the string from the switch's current checked state rather than from the argument. The activity is being reworked so that the switch's result feeds straight into enabling submission rather than through a terms-accepted update. It also renames its switch field. The listener therefore has to call the activity's submit-enabling method with isChecked and read the switch from its new field name. Otherwise it won't compile against the reworked activity.

I'm keeping the listener thin and leaving the decision in the activity rather than toggling a button from here. The content-description logic I leave as it is, apart from the field reference. In the activity I still need to check that the old method and field are gone, with no other callers left on them. A test should pin down that checking and unchecking the switch enables and disables submit to match.